The static helpers in the gallery list activity, and in the sibling list, grid and person-detail activities, all take the activity instance as a parameter named `a`. When you read bodies like `show`, `reloadCategory` or `showChoices`, the single letter has to be matched to its type again at every use, and in a long expression such as `a.gallery.setAdapter(new GalleryImageAdapter(a, a))` it is easy to lose. We want a clear, consistent parameter name across these activities so the helpers read plainly. Behaviour must not change, and callers must not need to change.

Each of these activities exposes a group of public static methods that take the activity as their first argument. They reach into its fields, so helper classes can drive the activity without direct field access. In the gallery activity these are `show`, `showChoices`, `cancelLoad`, `getLoadRunnable`, `reloadCategory` and a run of getters and setters for the clear-list flag, grid items, gallery items, selected index, caption, gallery and the three dimension fields. Every one names that argument `a`. The same holds for the matching methods in the grid, list and person-detail activities.

The code works. The problem is only readability. `show` is the densest case: it clears and refills two lists, either creates a `GalleryImageAdapter` or notifies the existing one, scans the result's actions for the one whose `sourceId` matches the current action item, builds a `CategoryInfo`, runs a `GalleryUpdateRunnable` and resets `isLoading`. All of that goes through `a.`, so the one-letter name carries the meaning of the whole method. In `new GalleryImageAdapter(a, a)` and `new AlertDialog.Builder(a)` the reader has to remember that `a` is the activity acting as a `Context`.

I could turn these statics into instance methods, since nearly all of them just touch `this`. That would change their signatures, though, and every helper class that calls `CListGalleryActivity.show(x, result)` or `getGridItems(x)` would have to change with them. That is a much bigger and riskier edit than the task asks for. Renaming the parameter to `activity` keeps every signature's types and order the same, so callers compile unchanged. It reads better than `act` or `self`, and it matches the type name without repeating it.

The rename has to be complete inside each method body, or the method will not compile. A reference left as `a` would not resolve once the parameter is renamed. Names that are not this parameter stay as they are: `result`, `status`, `items`, `context`, `clear`, `gallery`, `width` and `height`. The setters such as `setGallery(activity, gallery)` keep their value parameter names. The field assignments like `activity.gallery = gallery` now read unambiguously. `reloadCategory` still takes a `Context context` that it does not use. I leave that alone, because removing it would change the signature. `loadGroupContent` in the person-detail activity also takes an `Activity host` beside the renamed argument, and those two stay distinct. The loop in `show` keeps its `i` index, and the comparison keeps its exact form: `equals` against `activity.actionItem.sourceId`.

For consistency I apply the same rename to the sibling activities, `CListGridActivity`, `CListActivity` and `PersonDetailPageActivity`, because they follow the same static-helper pattern. Renaming only one file would leave a mixed convention. Other activities with the same pattern probably deserve the same treatment, and I should check the project for any remaining `(SomeActivity a` parameters.

No test can observe a parameter name, so the check is that the project compiles and behaves as before. Existing tests or a manual pass should confirm three things. First, `show` still refills the gallery, reuses the adapter on later loads and selects the matching action. Second, `cancelLoad` still decrements `page` only when `clearList` is false. Third, `reloadCategory` still resets `page` to 1, sets `clearList`, clears `extraParams`, hides the correct menu bar for `innerMode`, shows the progress dialog and starts the load thread.